Adapters across the app decide day or night styling by comparing the theme mode against bare numbers like 1 and 0, sometimes with a comment explaining what each means. This is easy to misread or get wrong. The checks should read by name, so the intent is obvious and every adapter agrees.

In ThemeOptionsAdapter, two checks compare themeMode to the literal 1. One picks the night drawable and text colour for the "add new theme" cell. The other picks rowNormalNight or rowNormalDay for the parent layout. Other adapters do the same against 1 or 0, some with comments such as "theme mode 1 is night", and CountriesAdapter tests for 0 as day with everything else treated as night. The meaning lives only in those comments, so a typo or a new mode value would slip through. I want one named source, nested in the application class Yelo as ThemeMode, with NIGHT_MODE and DAY_MODE. Each adapter imports Yelo and compares against those names. The comments that only restated the number can go. NIGHT_MODE has to stay 1 and DAY_MODE 0 so stored settings still map the same way.

This is a pure rename, so behaviour should not change. The existing split stays as it is: day checks in two places, night checks in others. A test should confirm that a stored mode of 1 still gives night colours in this adapter and that 0 gives day colours.